The converter methods on ModuleDataUtils have short names such as toChannelItem, toCommentItem and toDividingLine. They do not say which bean class comes back. This is confusing when the call sits next to binders and other item types. Each converter should be named after the bean it returns, and every caller should be updated so the project still builds.

Here, and in ModuleListFragment, LineThemeHelper, NewsCardFragment, ToolsBarItem and ReturnLabelItem, callers turn adapter items or ItemData into beans through ModuleDataUtils. They then null-check the result, since it is null when the data is not of that type. The short names hide the return type. toChannelItem reads as if it could return another channel item wrapper rather than a ChannelItemBean. I want the names to match the returned classes: toChannelItemBean, toCommentNewItemBean and toDividingLineBean. This is a pure rename. It keeps the null-on-mismatch contract, so every caller's null check and control flow stays as it is.

In this activity there are two call sites. One is the backward scan that syncs the tab from the topictitle item. The other is the forward loop that skips untitled items. I could keep the old names as deprecated aliases, but there are few callers and they are all in this project, so a clean rename avoids two names for one thing. The remaining files that are not covered here still need a sweep for any other callers. No behaviour test is needed. The build compiling is the real check, though the existing converter tests, if any exist, should be renamed too.